The product-listing binding classes, such as ItemOptionTypeRadioChildBinding, offer no static `inflate(LayoutInflater, ViewGroup, boolean)` entry point. Adapters cannot create their item views through the typed binding. Each binding should be inflatable directly from its own layout with the default binding component.

Right now ItemOptionTypeRadioChildBinding only has the constructor that stores `label`, `checkBox` and `divider`, plus its fields. There is no static factory tied to its layout, so a RecyclerView adapter has no typed way to get a binding for `item_option_type_radio_child`. It would have to go through DataBindingUtil and a cast, or inflate by hand. The same gap exists in the sibling bindings in this package: gallery, other product, top banner, attribute, sort child, large product, filter chips, selected filter, size and size child.

I'll add a static `inflate(@NonNull LayoutInflater, @Nullable ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_option_type_radio_child` and `DataBindingUtil.getDefaultComponent()`, using the usual generated-binding shape. The root stays nullable for callers that inflate detached views. Each sibling class gets the same method pointing at its own layout, plus the needed imports, including the module's `R`. A test should inflate each binding against a parent with attachToRoot false and check that a non-null binding of the right type comes back.